The dialog for asking a live-room question from search no longer matches the reworked live-room APIs: the live store setup, the comment box back listener and the questioning request parameters. It needs to build and behave as before, with back dismissing the dialog and a question sent with the room, the anchor and the "queryAsk" source.

Right now the dialog builds its LiveStore with an `initialState` named argument. It overrides `BDCommitBackListener.back` with a nullable `EditText`. It fills `QuestioningParams` through `id`, `questionedUserId`, `question`, `from` and `existUnansweredAsk = "1"`, and wraps the params in `LiveAction.RequestAction` with an explicit type argument. The shared live types were reworked, which is probably also why sibling plugins move from getters like `getLiveBean()` to property access. So these call sites now target a constructor parameter, an override signature and parameter names that no longer match.

I'll align the call sites instead of adding compatibility shims on the shared classes. The store takes `state`. `back` takes a non-null `EditText`. The params use `roomId`, `authorId`, `content` and `source`, and the action's type is inferred. The questioning params no longer accept `existUnansweredAsk`, so I drop it. I still need to check whether the request layer supplies that flag itself or whether the server still expects it. A test should check that the dispatched request carries the room id, the anchor uid, the typed question and source "queryAsk", and that pressing back dismisses the dialog.